Three shortcut labels in the blog group on the shortcuts screen show broken characters where Polish letters belong. They should read "Od Widzów", "Sprzęt" and "Współpraca". The screen's analytics hooks in onStart and onStop use method names that are hard to read. They should plainly report the activity starting and stopping, the same way the other activities' hooks now read. Users should see correct text, and maintainers should be able to tell what the lifecycle code does.

ShortcutActivity builds the items2 list of ShortcutItem entries with literal names, and three of them contain \ufffd, the replacement character. Any text that held ó, ę or ł has lost those letters, so the blog shortcuts show a placeholder glyph. "Wsp\ufffdpraca" has a single placeholder where two letters are needed, ó and ł. So I cannot swap one character for another. I have to write each word out again from the URL slugs it links to: od-widzow, rockowy-sprzet, wspolpraca. I will use \u escapes (\u00f3, \u0119, \u0142) rather than raw UTF-8 characters, so the source stays independent of the file encoding, which is probably how this broke.

The lifecycle overrides call com.google.android.gms.analytics.j.a(getApplicationContext()).a(this) in onStart and .c(this) in onStop. The names j, a and c are unclear, and judging by where they are called they probably mean "get the instance" and "report activity start/stop". The other activities are moving to GoogleAnalytics.getInstance(...).reportActivityStart(this) and reportActivityStop(this), so I match that here instead of wrapping the calls in a helper. The fully qualified form stays as it is, so no import changes. The rest of the list and group setup stays untouched.

A test should check that the three labels in the blog ShortcutGroup equal the exact Polish strings and that their URLs are unchanged. It should also check that starting and stopping the activity reaches the analytics start and stop reports once each.